Every dialog that exposes a `listener` property also has a hand-written `setListener` method that does the same job. To let both exist, the property's setter is given a different JVM name. This leaves two ways to assign a listener, with confusing plumbing behind them. The dialogs should have a single plain `listener` property, and every caller should use it consistently.

Right now `DailyAdsDialog`, `ThemeReceivedDialog`, `WatchVideoDialog`, `PremiumFragment`, `PlayToGetGiftDialog`, `PreviewThemeDialog` and `LoadingDialog` each declare `var listener` with `@JvmName("assignListener")` on the setter. Each also has a `setListener(...)` function that just assigns the property. The rename exists only because a Kotlin property setter and an explicit `setListener` would otherwise clash on the JVM. Callers such as this activity use the function form. I want one way in, so I drop the extra function and the annotation and keep the property. Keeping only the function and making the property private is the other option, but the property is what the dialogs read internally, and it is the idiomatic Kotlin shape.

Once the function is gone, every `setListener(...)` call has to become a property assignment. Here that means the daily-ads, theme-received and watch-video dialogs. Elsewhere it means `App`, `CustomKeyboardActivity`, the gift views, `ThemeDetailActivity`, `GetGiftDialog` and `ThemeFragment`. The trailing commas after the object expressions must go, because an assignment in parentheses doesn't accept them. Inside `apply` blocks, `listener` now resolves to the dialog's property, which is what I want. Any Java caller of `assignListener` would also break, so I still need to search for that. A build is the main check. A small test should confirm that an assigned listener still receives its callback, for example `onGoMyPack`.